The test suite is full of redundant casts and lint noise. ViewWrapper's getObject() is generic, yet tests still cast its result to View before calling performClick, addView or helpers. That leaves unused android.view.View imports, magic month numbers in GregorianCalendar calls, and a hard-coded loop bound that can drift from its array. I want the tests cleaned up with no change in behaviour, so that warnings stop hiding real problems.

In this designer-scripts test, each spec string is split and built through LayoutBuilder.makeView into a ViewWrapper<?>. Its getObject() is then cast to View before p.addView. The wildcard-typed wrapper probably already hands back something assignable to View, since the same file calls getObject() inside an instanceof TextView check. If so, the cast and the View import do nothing. The other tests that cast around performClick, texts and rows show the same pattern. Dropping the casts there leaves several imports unused, so those go too. I want to confirm that getObject() really resolves to a View subtype for every wrapper type involved, PanelWrapper and xnGrid included. Otherwise removing the cast breaks compilation.

The second fix is the loop over pairs. It runs while i < 6, and pairs holds exactly six names today. Bounding the loop by pairs.length keeps the positions the same: columns alternate on i % 2, and rows step by i / 2. It also stays correct if a field is added. In the calendar tests, month 2 and Calendar.MARCH are the same value, so the dates don't move. The existing assertions are the check here: they must pass unchanged, because nothing the tests measure should differ.